The hand-written query classes in app.vod, such as ChannelListsQuery, still build their root "data" field on the old QueriesType, but the generated GraphQL root query type has been renamed to Nexx4QueriesType. Until they follow the rename, the project will probably not compile.

ChannelListsQuery imports app.graphql.types.QueriesType and passes QueriesType.type to CompiledField.Builder("data", ...) in rootField(). The root query type in app.graphql.types is now called Nexx4QueriesType, so that import no longer resolves. The fix is to point the import and the builder at Nexx4QueriesType.type. The name "data", the selections from app.graphql.ChannelListsQuery.INSTANCE.root and the rest of the class stay as they are. I could keep an alias named QueriesType, but that would only hide the rename, and every other query class is being moved over directly.

The same edit is needed in every hand-written query that builds its root field this way. These include GetMovieDetailsPageDataQuery, GetRecordingsQuery, GetViewControlListQuery, GetInitialChannelListQuery and GetRecordingStorageQuery. Two of them need more than the rename. GetAvailableCommunitiesQuery still overrides responseFields(), which has to become rootField(). LimitedSetupQuery's adapter changes from MeAdapter to DataAdapter. A compile of the module, plus a grep for any remaining QueriesType references, should pin this down. A test could also check that rootField() reports Nexx4QueriesType as its type.